The live screens, on phone and TV, need shared helpers that the utilities class does not yet offer. The catch-up programme list has to show each programme's start time. That time arrives from the provider as text and must be shifted by the server offset. Titles arrive base64-encoded and need decoding for display. When the user leaves a player that is showing in picture-in-picture, they should land back in the app rather than on the home screen. Without these, the new live screens cannot show programmes correctly or return from picture-in-picture.

Right now the utilities class holds only small static helpers, such as the Gingerbread version check. It has nothing for dates, base64 text or tasks. The new programmes adapter for the live screens needs two things. It must turn a catch-up start string in "yyyy-MM-dd HH:mm:ss" form into milliseconds, add Constants.SEVER_OFFSET, and format the result as "HH:mm". It must also decode the base64 title. I'm putting these in Utils instead of in the adapter because the phone and TV screens will probably both need them.

For parsing, I'll build a SimpleDateFormat with the given pattern and return null when the text is unparseable or null, catching ParseException and NullPointerException. Formatting just wraps a Date from the millis. For decoding, a null text gives an empty string rather than throwing, and the bytes are read as UTF-8. One caveat: the adapter calls getTime() directly on the parse result, so a malformed start would still crash there. The adapter needs a look on that point. The formats use the default locale and time zone, and what the server offset assumes about that still needs checking.

For picture-in-picture, I'll walk ActivityManager.getAppTasks() and move to the front the first task whose base intent carries CATEGORY_LAUNCHER. If no such task exists, nothing happens. This needs Intent, ActivityManager, Set and Base64 imports. Tests should pin the "HH:mm" output for a known start plus the offset, null handling in parsing and decoding, UTF-8 titles, and returning to the launcher task.